The dialog listener that starts online playback in the video tab uses meaningless names for its fields and parameters, such as wt_fd, ldPointId, ldTitleName, car, s and i. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Today VideoMobilePlayOnlineListener stores a VideoTabView, a FlaggedDatedRecord and two strings. Their names are opaque: car, fd, s and i as parameters, and wt_fd, ldPointId and ldTitleName as fields. Its onClick takes dialoginterface and i, and only forwards the record's getThird() and getFifth() plus the two strings to videoView.requestVideo. Going by the argument order of requestVideo, I read the record as the section being played, the first string as a key and the second as a title. So I name them section, key and title, and call the click parameters dialog and which, in line with the DialogInterface conventions.

This is a pure rename. The constructor signature types and order stay the same, so callers need no change. Assigning through this.field avoids shadowing. Sibling listeners and runnables such as IgnoreKeyListener, NoopKeyListener, VideoReloadRunnable and NoopClickListener get the same cleanup so the package reads consistently, while SubjectStartClickListener also has its local variable inlined and its discarded getThird() call removed. A test only needs to confirm that clicking the dialog still passes getThird(), key, title and getFifth() to requestVideo in that order.